The paying activity dispatches on the "mode" field of the incoming payment JSON using hard-coded string literals ("alipay", "miniprogram", "zfypay", "heepay"). The same mode names are probably also defined in the trade model code, so there are two independent copies that can drift apart. If someone renames or adds a mode in one place, payments silently fall through the `when` and the wrong branch runs. The activity should match modes against the single shared definition so the two stay in sync.

In `ByAndroidPayingActivityJin`, the handler parses `dataJson` and switches on `dataJson.optString("mode")`. Each branch (Alipay, WeChat mini program, zfypay, heepay) currently compares against a bare string literal. The Alipay, mini program and zfypay branches each `return` early so that `finish()` further down is skipped. I need to preserve that control flow exactly and only change what each branch matches against.

The trade model class `AndroidTradeBeanListItem` looks like the natural home for these values. I'll use `MODEL_PAY_A_LI_PAY`, `MODEL_PAY_MINI_PROGRAM`, `MODEL_PAY_Z_F_Y_PAY` and `MODEL_PAY_HEE_PAY` as the branch conditions and import the class. I still need to confirm two things about those members. They must be compile-time constants (`const val` in a companion object), or Kotlin's `when` will treat them as equality checks on runtime values. That works too, but it is worth checking. Their string values must be exactly "alipay", "miniprogram", "zfypay" and "heepay". Otherwise the server's mode values will stop matching and payments will break without any error. Despite the odd spellings, I'm mapping each to its literal by position. I could add a separate enum or a local set of constants, but that would just create a third copy, so I'm reusing the existing model.

Nothing else in this file needs to change. The branch bodies, the `optString` reads and the early returns stay as they are. A test should feed this handler JSON with each of the four mode strings and check that the matching payment path is taken. For the three branches that return early, it should also check that the activity is not finished. An unknown mode should still fall through to the default behaviour.